The live broadcast detail screen no longer compiles against the updated AnchorLiveModel and its view model. The screen still reads the list LiveData as a plain property. It also still calls the model's flags (show-detail, sell-goods, finished) as getter and setter functions, and it divides last_sales_price directly by a Double. These no longer match how those members are declared. The screen has to build again and behave exactly as before: the same "更多数据" toggle, the same sell-goods gating of the proportion dialog, the same live-state GIF visibility and the same conversion figures.

Right now the activity subscribes to the list through `mViewModel.anchorLiveListData`. The adapter's `convert` reads `item.is_show_detail()`, flips it with `item.set_show_detail(...)`, and reads `item.is_sell_goods()` and `item.is_finish()` as method calls. The per-viewer price is worked out as `item.last_sales_price / (100.0 * viewers)`. The model and view-model declarations are changing alongside this screen. The boolean flags are probably now Kotlin properties, so the function-call and setter forms stop resolving. The view model probably now exposes the list LiveData only through an explicit getter, so the property access fails. The neighbouring list fragment needs the same adjustments for `getAnchorListData()`, `getDeleteAnchorData()`, `getLiveGroupQuotaModelData()` and the `is_sell_goods` and `is_finish` flags, which supports that reading.

The fix is to follow the new declarations here instead of adding compatibility shims on the model or view model. Shims such as extra `is_show_detail()` functions or a duplicate LiveData property would leave two ways to reach the same state. Other screens are moving to the property form too, so aligning this one keeps things consistent. The activity therefore calls `getAnchorLiveListData()`, reads `is_show_detail`, `is_sell_goods` and `is_finish` as properties, and assigns the toggle with `item.is_show_detail = !item.is_show_detail`.

The toggle needs care because order matters. The click handler calls `holder.setGone` on the detail block with the current value before flipping it, then picks the label and arrow from the new value. So a shown block gets hidden and shows "更多数据" with the down arrow, and a hidden block gets shown. I keep the same read, flip, read order with property syntax so the behaviour does not shift. The sell-goods check must stay first in the `&&` that opens the proportion dialog, so the permission check still runs only for goods-selling rooms.

For the price, the division no longer compiles with the new declared type of `last_sales_price`. I add an explicit `.toDouble()` before dividing by `100.0 * viewers`. The existing `!= null` and `viewers != 0` guards stay as they are, so a missing price or zero viewers still skips the division. The viewer count still takes `total_user2` when it is present and larger than `total_user`. The `buy_conversion * 100` path for goods-selling rooms needs no change beyond the flag access.

Other screens that touch these members need a look too: the list fragment, the speech monitor list, the home attention header and anything else reading `is_finish()`, `is_sell_goods()` or the old LiveData names. A test should pin down four things. The first is that tapping the detail label twice returns the item and view to the starting state, with the correct label each time. The second is that `is_finish` true hides the state GIF. The third is that the proportion dialog is reachable only when `is_sell_goods` is true. The fourth is that the price division gives the same numeric value as before for a sample price and viewer count.